The event-upload interface and its implementations use opaque method names such as ValsaRel, kbYCDHl_translate, hVvC30C_translate, PeldaVo and yJCaQV1_translate. Callers can't tell what each hook does. The interface and its methods should have descriptive names that match their behavior, so the upload code is readable and maintainable.

Two classes, EventUploader and EventReporter, implement FenveTia_2, and every method name on that interface is unclear. From the bodies I can infer the roles. ValsaRel takes a key, a JsonModel and an immediate flag and queues the event. kbYCDHl_translate resets retryCount in EventReporter and schedules a flush. hVvC30C_translate just schedules a flush. PeldaVo stores an enabled flag and flushes when it is turned on. yJCaQV1_translate starts periodic scheduling in EventReporter. The names I'll use follow those bodies: addEvent, onLogin, requestFlush, setEnabled and onSessionStart. The interface itself becomes Uploader. The names onLogin and onSessionStart probably describe when callers invoke these hooks, and I should check that against the call sites.

This is a pure rename, so the method bodies stay untouched. The interface declaration and every caller must be renamed in the same change, or the @Override annotations and the call sites won't compile. Compiling the whole project is the main check. A simple test could call addEvent and requestFlush on both implementations to confirm they still enqueue and schedule exactly as before.